A shopper who has no wish list yet cannot move an item from the cart into a newly created board. A wish list built from a response with no gift lists has no boards list at all, so adding the first board fails. It should start with an empty boards list, like other wish lists do.

Today `initData` only creates a fresh `mWishListItemMap` and then calls `setData`. Per its doc comment, `setData` rebuilds boards and sets the availability flag only when the response has at least one gift list. So a response-built instance with no gift lists keeps null boards. That is probably what breaks the cart-to-new-board flow: the board is appended to a list that does not exist. The other constructors already start with an empty boards list through their shared defaults setup. The response path should do the same, so I'll call that setup here instead of building the map by hand.

I don't want an else branch in `setData` that resets boards. The documented contract is that a response without gift lists leaves the previous values alone, and changing that would wipe boards on a later refresh. The doc comment needs "null boards" changed to "no boards". Callers that null-check boards probably still work, but they need a look.

A test should build from a response with no gift lists and check three things: boards are empty but not null, availability stays false, and adding a board succeeds. A response with gift lists should still populate boards and the item map.